The test of the emperor's stats in the in-game menu builds that menu directly instead of opening it the way a player does. It should start the game, press the Menu key, and read the stats from the popup that actually appears. That way it covers the real path.

Today menuShowsTheEmperorsStats gets its MainLayout from the openMenu() helper and then checks the name, strength and martial texts. Building the layout directly never goes through the activity's key handling or the popup that shows it. A broken raltato.showMenu() wiring would therefore go unnoticed. I want this test to start the program with ShowScreen.start(), send KEYCODE_MENU to onKeyDown, and take the MainLayout from ShowScreen.popup().getContentView(). The existing assertions then run against the menu a player really sees. Going through the activity can throw, so the test now declares throws Exception.

This pairs with StartTest. It currently checks both the Menu and Back keys. It will keep only Back and leave the Menu key to this test, so each entry point is pinned down exactly once. I leave openMenu() alone for now. Other tests in the file may still use it, and I still need to check that. The test should confirm the popup's content is a MainLayout, because the cast fails if it isn't, and that the expected stat strings appear.